In debug builds, each screen that talks to the server decides whether to use the plain-HTTP development client by comparing the stored server mode to a bare number, 100. The meaning of that number is unclear at each call site. The test-PC mode should be referred to by a clear, shared name everywhere.

Right now the server-mode check for the report upload in InfomationActivity runs only under Vars.DEV_DEBUG_MODE. It reads Funcs.getPreference_ServerMode, and if the value equals 100 it sends through ServiceClient_HTTPDEV; otherwise it uses the regular client with the URL from getServerUrl. The same literal appears in NoticeActivity, CaptureActivity, HelpActivity, TutorialActivity, ServiceAgreementActivity, SettingActivity, ResultViewActivity and IntroActivity. IntroActivity's server-mode picker also writes literals such as 200. Nothing ties these numbers together, so a typo in any one place goes unnoticed.

I'm replacing the literal with Vars._CONNECT_MODE.TEST_PC at every comparison. Stored preferences must keep matching, so the constant has to be an int equal to 100, not an enum object. An enum would break the == comparison against the int preference. The picker in IntroActivity should write the same named values. Behaviour shouldn't change. With DEV_DEBUG_MODE set and mode 100 stored, the HTTPDEV client is chosen; any other mode goes through ServiceClient. A test should pin down both branches.